The document and emoji model types used by the Post and ChatMessage query code have been renamed, and the Post2 cursor mapper now expects the renamed types. The PostWithData value class still declares its ROOT_DOCUMENT and REF_DOCUMENT components, accessors and constructor parameters with the old document type, and still imports the old emoji types. Rows built by the post mapper therefore no longer line up with the value class that is meant to hold them. The value class should use the current model types so that joined post rows build and type-check again.

Today AutoValue_Post_PostWithData imports Document2, EmojiPost and EmojiComment. It types ROOT_DOCUMENT and REF_DOCUMENT as Document2 in three places each: the private field, the constructor parameter and the overridden accessor. Elsewhere, Post2's PostQueries.mapper and PostCursorMapper now bound T18 by DocumentModel, T20 by EmojiPostModel and T21 by EmojiCommentModel, and take DocumentModel.DocumentQueryFactory, EmojiPostModel.Factory and EmojiCommentModel.Factory. ChatMessageWithData's value class is moving to DocumentModel in the same way, so this class is the one still on the old document name.

I am keeping the change to a type rename. I swap the three imports, and in the field, the constructor and both accessors I change Document2 to DocumentModel. The order of the constructor parameters stays as it is, and so do the required-field null checks whose comment explains the order of the error message. Because PostWithData is the concrete row, its accessor return types have to agree with whatever the abstract Post.PostWithData declares. That parent probably needs the same rename, and I still need to check it. The EMOJI_POST and EMOJI_COMMENT fields and parameters still name EmojiPost and EmojiComment, but their imports now point at the Model names. Those declarations need a look before this can compile: either they follow the rename, or the old names have to resolve some other way.

A test should build a post row through PostCursorMapper with the document columns present and with them null. It should then check that ROOT_DOCUMENT and REF_DOCUMENT come back as the mapped DocumentModel instances or as null. It should also confirm that a missing required component still fails with the same NullPointerException message as before.